The overview account card still binds to the old view names and the old setter-style amount API. The amount text view and the overview layout have been reworked, so the card needs updating. It should still show the statement amount and symbol, and show the unavailable-balance message when there is no statement.

Today the holder reaches the amount view as accountAmountText and pushes the statement in with setAmount. It then sizes the text with adjustAmountTextSize(amount, this), where amount is probably the view's own value read back. When there is no statement, it hides the amount, makes textTwo INVISIBLE so the space is kept, and shows unavailableBalance. Elsewhere it shows textAvailable. The layout now exposes these views as amountText, textFive and textThree, and the money view takes its value by assigning amount. So I rename the references and switch to the property assignment. I keep the branch structure as it is.

In AccountViewHolder a null statement falls back to BigDecimal.ZERO, because sizing runs unconditionally. I don't copy that here, because the null branch hides the amount view entirely. A test should bind a view with a statement and check that the amount and symbol appear and the text is sized from that amount. It should also bind one without a statement and check that textTwo is INVISIBLE, the amount is hidden and textFive is visible.